The host screen's field list can't be used by code written against the generic screen field list interface of the host emulation layer. That code can't count fields, find a field's index, or step to the next or previous field through it. The list should fit that interface so common screen code works with host screens the same way it works with other screen types.

Right now HostScreenFieldList is a standalone class. It keeps a reference to the screen's field array and has its own methods like GetFieldCount and getNextField/getPreviousField that take a HostScreenField. HostScreenField is being made a subclass of HsrScreenField, and the ECL-based screen gets its own IScreenFieldList. So this list should extend com.ibm.hsr.screen.IScreenFieldList and supply the interface methods. I'd rather delegate to the existing methods than reimplement them: getFieldCount calls GetFieldCount, and the HsrScreenField overloads of next and previous cast and forward to the current HostScreenField versions.

getIndex needs care. A field from another screen, or a field of some other type, must return -1 instead of an index that looks valid. So I check instanceof and compare getHostScreen() against this list's ps before I trust GetIndex(). A non-HostScreenField argument to next or previous gives null. The existing findField/getField signatures probably still need a look against the base class. Tests should cover three things: getIndex for a field of this screen, -1 for a foreign screen's field, and null from next/previous for the wrong field type.